The activity list item binding sets its provider name, date and title text through a project-local TextBindingAdapter. Other bindings import that helper from different app packages. Text setting should go through the standard data binding TextViewBindingAdapter, so that every binding uses one consistent, supported adapter.

Right now ActivityItemBinding imports app.text.TextBindingAdapter and calls its setText for providerNameText, dateText and titleText inside the rebind block. The other bindings in the project reference TextBindingAdapter from several different packages (app.adapters, app.bindingadapter, app.binding.adapter). That means there is no single source for this behaviour. The androidx TextViewBindingAdapter.setText takes the same TextView and text arguments, so I can swap it in without touching the surrounding logic. The visibility assignments for submittedText and submittedLabelText stay as they are, and so does the odd kotlin.collections.d_2.r call, which I'm leaving untouched because its purpose is unclear.

The same swap is needed in SchemeHistoryItemBinding, TransactionHistoryBinding2 and TitleTextBinding, along with the renamed ViewDataBinding methods. After that I still need to check whether anything else references the app TextBindingAdapter. A test should bind an McActivity and assert the three TextViews show the expected strings, and that a null value doesn't crash.